The printHelloN helpers in Nmouql11Activity and several sibling activities give their unused String[] parameter assorted names: sentences, labels, titles, coupons, solutions, words and others. The names hint at meaning the methods never use. They should share one conventional name so the helpers read alike across the project.

Every printHelloN in this class takes a final String[] and only prints "Hello". The array is never read, and the javadoc on printHello1 says as much. The parameter is variously called sentences, labels or titles, which suggests content the method ignores. The other activities follow the same pattern with coupons, solutions, words, elements and verseNumbers. I am settling on args, the usual name for a bare String[] in Java. I am not dropping the parameter: that would change the signatures and break any callers. I am not adding an unused-parameter suppression either. A rename keeps the behaviour and the binary signatures exactly as they are.

Parameter names are local, so callers need no change. Any javadoc that names the old parameter has to change with it. The Nmouql11Activity javadoc does not, but the sibling files' javadocs do. In Ruhemt19Activity, printHello1 and printHello3 use the C-style declarator String verseNumbers[], so I switch them to String[] args at the same time. The type is unchanged. There is no behaviour to test beyond the method still printing "Hello" for null, empty and full arrays. The main check is that everything still compiles.